The LiveKit meeting client builds its token binding and MeetingLease with named arguments that no longer match the shared meeting model now used by the Twilio path. The LiveKit path should compile and keep producing the same leases under the current field names.

In LiveKitMeetingClient, after the join response arrives, the code builds a binding with the token expiry shifted from server time to the local clock (expiresAt - serverArrivalMillis + now). It then builds a MeetingLease with zeroed legacy ids, the media user, the room name, a leaseVersion one above the previous lease (or 1), the revision and a shifted lease expiry. Some of the named arguments still use older names: accessTokenExpiresAtMillis, channelId/recordingId and mediaRoom. The shared model now calls these tokenExpiresAtMillis, sdkAppId/roomId and leaseId, the same names the Twilio provider and LiveKitMeetingProvider use.

I rename the arguments only. The values, the clock shift and the version step stay as they are. I'll check that the binding class takes tokenExpiresAtMillis. The provider already reads tokenLease.tokenExpiresAtMillis, so that is probably right. A test should confirm the room name lands in leaseId, both legacy ids are 0, leaseVersion is previous+1 (1 with no previous lease), and both expiries are shifted to the local clock.